In RadioGuardView, the placeholder text shown when there is no value (noneText) comes out at the wrong size. Its size changes from device to device instead of scaling like normal sp text. It should render at a fixed 10sp so it looks the same everywhere and follows the user's font-size setting.

Right now the TextView for noneText is sized with setTextSize(DeviceInfo.sp2px(3.33f)). The one-argument setTextSize already treats its value as sp. So a pixel count from sp2px gets read as sp and the density scaling happens twice. The text ends up much larger on high-density screens and the size is unpredictable. The 3.33f input suggests the intended size was probably around 10sp and the conversion was meant to make up for the factor.

The cleanest fix is to state the unit explicitly. I'll call setTextSize(TypedValue.COMPLEX_UNIT_SP, 10f) and add the TypedValue import. Switching the unit to pixels and calling sp2px(10f) would also work. But an explicit sp value is clearer and still follows the system font scale. I need to confirm 10sp matches the design. The color, layout params and gravity stay as they are. I should probably also check other sp2px calls passed to setTextSize for the same mistake. A test should check that getTextSize equals 10sp scaled by the display's density and font scale.